The synthetic defaults-handling constructors, such as the one on SubscriptionInfo taking a mask and a trailing marker, declare their marker as a project-local type (DefaultArgsMarker, or GrpcServiceMarker in one place). They should instead take the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, so their signatures match the Kotlin convention that callers expect.

In SubscriptionInfo, the nine-argument constructor takes a defaultsMask and a marker. If bit 0x40 of the mask is set, it stores 0 for allowedMemoriesStorageGb. Otherwise it passes the given value through to the seven-argument constructor. The marker is never read, so its only job is to make the signature distinct. Because it is declared as DefaultArgsMarker, the constructor does not have the shape that Kotlin-generated callers and reflection-based tooling look for. Those expect kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Any such call site would probably fail to link.

I'll change only the parameter type and leave the mask logic as it is. The marker is unused, so nothing in the body depends on its type. I'll spell out the fully qualified name so there is no clash with the local class. The same change is needed in SparseIntObjectMap, CancelRequest, PackedIntSize.Companion, SerialExecutor4, ResolverContext and GrpcServiceHolder. Any Java callers that pass a DefaultArgsMarker, or that pass null cast to it, still need a look. A test should build SubscriptionInfo through this constructor with the marker null and check that the 0x40 bit gives 0 and that a clear bit keeps the value passed in.